In GlobalAds, the private helper that decides whether an ad belongs to the current page is named `predictFilter`. Nothing in it predicts anything, so the name misleads readers. Rename it so that it says it checks whether an ad matches the given page type and key, without changing behaviour.

Today the mapping step filters sliders, carousels, popups and icons through `predictFilter(it, page, key)`. Sliders and carousels are then sorted by descending priority, and popups and icons keep the server's order. The function takes a `CBaseAd`, a page type and a page key. It first checks that `baseAds.pageType` is non-null and equal to the given type, and then compares `pageKey`. That is a page-matching predicate, so "predict" is the wrong word. Renaming it to `matchesPage` makes each filter call read plainly as "keep ads that match this page."

This is a pure rename. The body, the parameters and the order of filtering and sorting all stay the same. It is a private member, so only the four call sites in this class need updating. I'll leave the continuation lines of the parameter list where they are, under the old name's alignment. No behaviour changes, so existing tests that cover the filtering and priority sorting should pass unchanged. No new test is needed.